The Wi-Fi play test waits for the chooser to start a particular game activity, but it consumes every started intent along the way. If the other side's game or the games sign-in is started first, the test loses it for good. A later wait for that activity then never sees it, so the test hangs or fails. Each wait should find its target without losing other intents that are still needed.

Right now `started` polls `shadowOf(choice).getNextStartedActivity()` until it returns an intent whose component class matches the activity it wants. Each poll pops one intent and drops it if it doesn't match. That was fine while the only thing in the way was the games sign-in. But the app keeps one list of started intents for all its activities, so when host and joiner both run in one test, the host's game intent can be popped and thrown away while the test is waiting for the joiner's, or the reverse. The next call to `started` then waits for something already gone. The static `clientGame` has the same problem because it goes through `started`.

I'll keep a per-test `startedIntents` list. On each poll I drain everything the shadow currently has into it, then search it for the first intent whose component matches and remove only that one. Anything else, sign-in included, stays in the list. Keeping the intents is better than loosening the match, which would only move the race elsewhere. Because the list is an instance field, `started` and `clientGame` stop being static. A null component is still skipped. The Bluetooth test's `next` has the same flaw and needs the same fix, matching on action or class name. A test should start both sides in either order and show that each side gets its own game intent.